The feedback tests in the profile area open the feedback screen by constructing its Intent by hand, which only assumes that the Help screen's feedback row leads there. If the route from the profile tab through settings and Help to feedback breaks, or the screen is launched differently, these tests still pass. They also never check that the submit button is actually on screen with its proper label. I want the tests to reach feedback the way a user does and to confirm the visible "Submit" label before tapping it, so a broken path or a hidden button fails the tests.

Today openFeedback builds a plain Intent for FeedBackActivity from ZeppApplication.getContext(). A comment claims that HelpActivity's feedback row starts the screen with this Intent, but nothing verifies that. The navigation could regress — a wrong target, a missing click listener, a changed launch mode — and every test in the class would stay green. feedbackIsSentAndTheScreenCloses also clicks top_right without checking what it shows. A button that is invisible or mislabeled would still accept performClick.

I plan to drive the real route. SubUserListTest.profileTab() probably already gives a MainActivity on the profile tab, so I reuse it rather than copying setup. From there I click iv_top_bar_left and idle the main looper. Then I take the next started activity from main's shadow and build SettingActivity from it. I click tv_help and build HelpActivity the same way. Then I click tv_feedback, idle once more, and pull the Intent with getNextStartedActivityForResult. Help seems to launch feedback for a result, so the plain getNextStartedActivity would be the wrong call there. The looper pass after the click matters because the click handling appears to allow one click per pass. Without idling, a second click could be swallowed, so I'll note that in a comment. Building each activity from the Intent that was actually started keeps any extras the real path adds.

For the label check I use the existing OnScreen.seen helper, which the other profile tests already import. I assert that top_right reads "Submit" before tapping it. seen probably needs actual rendering, so the class needs @GraphicsMode(NATIVE), like the companion tests that check visible text. The same approach is being applied elsewhere: the Post button in ShareTest, the payment list in TrainingCenterTest, and bat editing in BatsAndPositionsTest.

The tests should pin down three things. Each hop from the profile tab through settings and Help to feedback must really start the next activity. The feedback Intent must come through startActivityForResult. The submit control must be shown with the text "Submit" before the cloud feedback table fills. The rest of the send-and-close test stays unchanged.